A push notification whose GoTo value is neither one of the listed screens nor 7 or 12 (for example "2") ends up with no target to open. Tapping such a notification should simply open HomeActivity.

In the builder method, `intent` starts as null. It is assigned only when `isFromDrawerActivity` matches or when the switch handles 7 or 12. Any other GoTo leaves it null. The pending intent is then probably built from null, which either fails or gives a notification that does nothing when tapped. I could add a default branch to the switch, but starting `intent` as a plain HomeActivity intent is simpler. It covers every unhandled value in one place, and the existing branches still replace it. I'll also update the comment so it says that other values open HomeActivity without a GoTo extra.

Separately, the poster fetch never closes its input stream or disconnects the connection, so I'll close both after decoding. A test should send GoTo "2" and check that a notification is posted and that its content intent targets HomeActivity.